Two problems in the resources screen's view model need fixing. First, when a fetch of free, batch or student batch resources starts, the loading flag is not raised. Paging or repeated triggers can then probably fire overlapping requests for the same page. Second, when loading tags or renaming a free or batch resource fails with a network error, the error handler gets no request context. Retry and error reporting then probably cannot rebuild or describe the failed call. Every fetch should mark itself as loading, and every handled error should carry its context.

Right now fetchFreeResources (student branch only), fetchBatchResourcesForStudent and fetchBatchResources each push Resource.loading() into _freeResourcesState and subscribe to the data manager call. None of them sets isLoading. I expect isLoading acts as the pagination guard, checked before the next page is requested and cleared in the success and error handlers. If so, nothing stops a second request while the first is in flight, which can duplicate pages or shift offset. I should confirm where isLoading is read and reset to false, so raising it here pairs with a reset on every path.

I'll set isLoading = true as the first statement in each fetch, just before the loading state is emitted. For fetchFreeResources it belongs inside the isStudent block, because non-students do nothing there and load through fetchBatchResources. Setting the flag outside that block would leave it stuck true for them with no request running to clear it. I could move the flag into a shared helper, but the three fetch functions already repeat the same setup, so a one-line set in each matches the existing shape.

On errors, the tags failure handler and both rename failure handlers pass null as the bundle to handleError. The API name string is already supplied, so the base handling probably expects a Bundle to drive retry or reporting, and null loses that. For the tags call there are no parameters worth saving, so an empty Bundle() is enough to satisfy the handler without inventing data. For the two renames I'll pass the bundle already tied to that rename request, which should hold what is needed to repeat it. I still need to check that a variable named bundle is in scope in both rename error handlers and is filled before the call, not after.

For tests, I want each of the three fetches to set isLoading to true on entry, and a non-student call to fetchFreeResources to leave it unchanged. I also want a network failure on tags to reach handleError with a non-null empty bundle and "GET_TAGS_API". Rename failures should pass the request bundle with "API_RENAME_BATCH_RESOURCE" or "API_RENAME_FREE_RESOURCE". For non-network rename errors, handleError should still not be called.